Module 816 on the home page needs to know when its page data arrived, for example to work out countdowns or elapsed time against a stable reference. Today the home data item carries no arrival timestamp, so the module cannot compute time-based display consistently.

HomeDataBean holds the per-module data for the home feed: header and style info, id, seq, a throwable, and a few nullable fields that getters fall back to "" for. Nothing on it records when the page response came in. Module 816 probably shows time-dependent content, so it needs a reference time taken when the data arrives. Reading the clock at render or bind time would drift as the item scrolls and rebinds.

I'll add a long field with a getter and setter, in the same style as the existing accessors. I'll mark it transient so reflection-based deserialization and any re-serialization skip it. It is client-stamped and is not part of the server payload. A default of 0 means "not stamped", and consumers should handle that case. The code that parses the page response still needs to set this for module 816 items. That work lives elsewhere and needs a look. A test should check that parsed 816 items carry a nonzero arrival time and that the value is not read from JSON.